DataCenter's public API is being renamed across the app, and the level-up dialog still calls the old name for fetching the user's experience and level. That call has to move to the new DataCenter name so the dialog still compiles and keeps showing the current level and withdraw conditions.

In onStart, the level-up drama dialog resets gotoWithdrawPage and calls DataCenter's fetchUserExpAndLevel twice. The first call fills tvLevel with the level. The second runs only when withdrawInfo is non-null: it sets tvTargetQian to the withdraw amount, then checks the level against withdrawConditions. DataCenter's methods are being renamed in many callers. In this area fetchUserExpAndLevel becomes getUserExpAndLevel. Elsewhere containsWithdrawMarker becomes containsModeTag, getUserMode becomes userMode, and showFanli becomes dealShowFanli. Once the old name is gone, this dialog won't compile.

I'm only changing the call name. The callback still takes two arguments, exp and level, so the lambda bodies stay untouched. I'm keeping both separate calls rather than merging them, so the refactor doesn't change behaviour. The callers I haven't touched still need to be checked for the old names. There is nothing new to test. The check is that the project builds, and that the level and withdraw-condition display behave as they did before.